On the title's settings page, turning sound or hints to "выкл." does nothing. Music still plays, and hints still appear once a Standard game starts. Both toggles should take effect: no sound when sound is off, and no hint dialogs when hints are off.

Right now play_sound only checks that sound is greater than 0 before it tries to open the midi and the other sound files. It never reads sound_on, so the settings toggle, which sets sound_on to -1, has no effect. I'll add sound_on == 0 to that condition. Sound then plays only in the "on" state. No player gets created at all, so P.p stays null, and a test can assert that together with sound_on being -1.

For hints, the hint slots in help[] are apparently cleared when help_on is -1 for the other two starts, but not on the path that leaves the do-while loop just before load_tileset(1). That is probably the Standard start, though I should confirm it. Directly after the loop I'll clear help[0..9] under the same help_on==-1 condition, matching how the other starts do it, instead of checking help_on wherever a hint fires. A test should walk to the chest and check that the lock's "пролет:" text stays up with no hint dialog following it.